In Db2XaResource, the commit, rollback and end paths use local variable names that hide what they mean. In commit and rollback, a boolean called isXid actually records whether the XID belongs to a known branch, either the current one or a registered one. In end, an int called rc holds the flags that get sent with XA_END, not a return code. Anyone reading the state checks or the cleanup logic can easily misread them. Please rename these locals so their intent is obvious, with no change in behaviour.

In commit, after checkXid, the code picks a target branch. If the XID matches currentXid it uses defaultBranch. Otherwise it tries XAResourceBase.findBranch, and when that returns null it falls back to defaultBranch and clears a flag named isXid. That flag controls two things. One is the state checks: rollback-only refusal, and the required ended state 2 or prepared state 4. The other is the cleanup in the finally block, which resets target.state to 0 and clears target.resource.currentXid. Rollback has the same structure. There, the flag together with rollbackOnly == false decides whether the "not ended or prepared" check runs, and the same finally cleanup follows.

The flag is never about whether something is an XID. The argument is always an XID, and it has already been through checkXid. The flag answers a narrower question: do we know this XID as the current branch or a registered one? Reading `if (isXid)` in the finally block makes it look as if non-XIDs could reach that point. The comment above it, about an unknown XID leaving the default branch alone, makes the real meaning plain. I will rename the flag isKnownXid in both methods, so each condition reads the way its comment already explains it.

In end, `int rc = flags` is a leftover-style name. The value is the flag word passed to target.end. It is TMSUCCESS in place of TMSUSPEND, because the server never receives TMSUSPEND and suspension is tracked locally as state 11. The name rc suggests a return code from the server, which is misleading next to the call it feeds. I will call it endFlags. I considered reassigning flags itself, but it is read again afterwards. The final `target.state = (flags == XAResource.TMSUSPEND) ? 11 : 2` needs the caller's original value, so a separate variable has to stay.

All of these are method-local, so nothing outside the three methods needs touching. I need to rename every use inside each method: the declaration, the assignment in the not-found branch, the state-check condition, and the finally cleanup. Otherwise the code won't compile, or a stale name could shadow something. I'll leave the `== true` comparisons in place to keep this purely a naming change.

No behaviour changes, so existing tests should pass unchanged. Coverage would ideally include these cases:
- an unknown XID in commit and rollback, which skips the checks and leaves defaultBranch state untouched;
- a known branch, which is reset to state 0 with currentXid cleared even when the server call throws;
- end with TMSUSPEND, which sends TMSUCCESS and records state 11;
- end with a repeated TMSUCCESS on an ended branch, which sends nothing;
- end with TMFAIL, which is always sent.